The custom views in the ui module read their styleable attribute arrays from a separate `StyleableIds` holder instead of the generated `R.styleable` entries. This duplicates resource definitions and risks drifting out of sync. Every custom view should take its styleable arrays straight from the module's `R` class.

Today `AutofitViewPager` imports `com.app.hero.ui.StyleableIds` and passes `StyleableIds.AutofitViewPager` to `obtainStyledAttributes`. It then reads attribute index 0 as the minimum height, defaulting to 390. The same pattern appears in `RoundAngleImageView`, `RoundedTextView`, `RoundProgressBar`, `RoomRoundProgressBar`, `RoundLinearLayout` and `CustomCardView`. Keeping a parallel array holder means its contents and ordering must match the declare-styleable definitions by hand. The views read attributes by raw index, so any mismatch silently reads the wrong attribute.

The fix is to switch each view to `R.styleable.<name>` and drop the `StyleableIds` import. Where `R` is already imported, as in the two progress bars, only the redundant import goes. In the Kotlin views I alias `R.styleable as StyleableIds` so the body can stay unchanged. The hard-coded indices stay, so I still need to check that the generated array order matches what each view expects. A test should inflate `AutofitViewPager` with and without the attribute and confirm the min height default and override.